When a docked tab group is restored from a saved layout, the wrong tab can end up selected. This happens whenever some saved entries don't turn back into tabs, or when the saved index no longer matches the tab order. The tab the user had selected when the layout was saved should be the one selected after restore. If that entry isn't restored as a tab, the default selection should stay as it is.

Right now the restore loop in DockStationPanel walks `layoutContainer.getEntries()` and adds tabs only for some node kinds and conditions. Afterwards it calls `tabs.setSelectedIndex(layoutContainer.getIndex())`, guarded only by checking that more than one entry was saved and that the index is inside the entries list. The saved index counts entries, not tabs. Once any entry before the selected one adds no tab, the positions shift and the wrong tab gets selected. If fewer tabs exist than entries, `setSelectedIndex` can throw, and the catch only logs it.

I'll map the saved entry index to a real tab position while building the tabs. I keep an entry counter, and before each entry I record `tabs.getTabCount()`. When the counter equals `layoutContainer.getIndex()` and the tab count went up, that entry's tab sits at the recorded count. I select that position, but only if it was found and is below the tab count. I keep the `prevSize > 1` check so a single entry keeps its default selection. Working out the mapping after the loop would mean repeating the per-node rules, so counting inline is simpler. A test should restore a layout where an entry before the selected one produces no tab and check the right tab is selected. It should also check that a selected entry that produces no tab leaves the default selection and causes no error.